The end-to-end tests for rewards, top-ups, card purchases and coin donations press buttons and list rows by firing their click handlers directly. That is not how a person uses the app. A handler still fires when the view is disabled, hidden or never laid out, so these tests can pass on screens that a real user could not operate. Every press in these flows should behave like a real finger tap, so that the tests catch buttons and rows that cannot actually be tapped. The steps and assertions of each flow should stay the same.

In the rewards test and the payments-and-tools test, every press goes through `performClick()`. That covers the first mission row, the card-value and payment-type rows, `btnPayment`, `btnAcceptPayment`, `btnTopupAgain`, `btnAgain`, the donate buttons, `tv5k`, and `tvConfirm` in the latest dialog. `performClick()` hands the event straight to the view's click listener. It skips touch dispatch and does not check whether the view is enabled, visible or has a size. If a layout change left a payment button disabled or zero-sized, these flows would still go green.

I want each press to arrive the way a tap does: a down and an up event dispatched to the view at a point inside its bounds. That way the framework's own checks decide whether a click happens. One option is to inline `MotionEvent` construction at each call site, but there are more than a dozen calls across at least two test classes. I will put it in one small shared helper in the test host package, `host.Taps`, with a single `tap(View)` entry point. Both tests import it. The call sites then read almost the same as before, and the swap is mechanical.

Because `tap` takes a plain `View`, the explicit `findViewById<View>` type arguments can go, and the type is inferred. The RecyclerView rows are passed as `itemView`, as before. The rewards flows already wait for `findViewHolderForAdapterPosition(...) != null`, so those rows should be attached and laid out before the tap. The `tvConfirm` button lives in a dialog window. A synthetic tap there depends on the dialog's views having been measured, and that still needs a look under Robolectric. If a view has no size, the helper should fail loudly rather than quietly fall back to calling the listener, or I lose the whole point.

Some behaviour should not change, and I want to keep an eye on it. In the donate flow, the first `btnDonate` press with no amount entered must still produce the "vui_long_mhap_so_xu_quyen_gop" toast. The over-balance attempt with "20000" must still be refused with "Số xu không đủ", and the balance must stay at 15,000. In the card purchase, pressing `btnPayment` with no value picked must still start nothing. All of these follow from the tap reaching the listener exactly once. Some screens probably guard against double clicks with a time window, so the helper must deliver exactly one down/up pair per call, not a burst.

The rest of each flow stays as it is. That includes the `nextStartedActivity` and `nextStartedActivityForResult` handoffs, `receiveResult` back into the payment screen, and the awaits on coin balances and history texts. Other test classes that still call `performClick()` probably deserve the same treatment, but these two flows matter most because they move coins.

To pin the helper down, I want a small check that `tap` on a disabled view does not invoke its click listener, while the same view, once enabled, does. I also want to confirm that a tap reaches a RecyclerView item's listener. After that, the two updated flows serve as the broader proof that real taps work across activities, dialogs and lists.